The entity classes still carry redundant explicit casts on null arguments, such as (ItemStack)null, (Entity) null and (EntityLivingBase) null, when they clear the held inventory slot or reset targets in the taming and sitting logic of the magic cow. The casts add noise and make these interaction paths harder to read. The wanted outcome is to drop these casts wherever the call is unambiguous, with identical runtime behaviour: feeding, taming and sitting must work exactly as before. This is part of a wider tidy-up across the entity classes.

Today EntityMagicCow's interaction method passes casted nulls in several places. When a fed or taming stack's field_77994_a drops to zero or below, it calls func_70299_a on the player's inventory at field_70461_c with (ItemStack)null. In the sit toggle it calls func_70784_b((Entity) null) and func_70624_b((EntityLivingBase) null). In the successful taming branch it calls func_70624_b((EntityLivingBase) null). Nearby, func_70778_a(null) already goes without a cast, so the file is inconsistent.

A cast on null only matters for overload resolution. I'm assuming func_70299_a, func_70784_b and func_70624_b each have a single signature that matches these arguments, so a plain null should compile to the same call. I still need to check that against the EntityTameable hierarchy and the inventory class. If any of them turns out to be overloaded, the compiler will report an ambiguity and I'll keep the cast at that call. Adding typed local variables or helper methods would only add more code for something that is purely cosmetic, so I'm not going that way.

The sibling entity classes get the same treatment. EntityLightningMiniCow needs the same inventory and target nulls cleaned up. The missile classes drop their casted nulls too, along with the unused bonus variables. The check is a clean compile plus a manual run. Feeding a cow until the stack empties should leave the slot empty. Toggling sit should clear the path, the entity to attack and the attack target. A successful tame should still set health to 100 and sit the cow.